The date pickers on the demonstration edit screen fill the "period from" and "period to" fields with a month that has no leading zero, so March 5 appears as year-3-05, while the day is already zero-padded. Dates should come out as a consistent year-MM-DD, such as year-03-05, wherever a picker fills a field. That way stored and compared values match across screens, and anything that expects two-digit months can read them.

In Edit_Demostration, both DatePickerDialog callbacks store monthOfYear and dayOfMonth and build the text with a StringBuilder. They append the year, then month + 1, then the day. The day > 9 check decides whether a "0" goes in front of the day, but the month is always appended raw. So for monthOfYear 2 the field reads year-3-05. The comment above the code says this outright: the day is padded and the month is not. The same gap exists in the other screens that build dates by hand, namely Edit_Farmer_Report, Add_Farmer1, Add_Rejected_Tour_Report and Edit_Leave_Application, and probably others, so the fix has to go across all of them.

I could switch to String.format or SimpleDateFormat, but every screen already follows the same append pattern. A small conditional prefix, month < 9 ? "0" : "", placed before month + 1, keeps each edit minimal and keeps the screens consistent. I leave the existing day branching alone. The boundary needs care: month is zero-based, so month 8 (September) must give "09", and month 9 (October) must give "10" with no prefix. That is why the test is < 9 and not < 10. I also update the comments to the new year-03-05 example. A test should cover monthOfYear 0, 8, 9 and 11, each with day values on both sides of 9, for both the From and To fields.